BookRepository keeps its book list typed as `b_2`, an unclear type that does not match the `BookInformation` objects the database stores and returns. The readers and the EPUB service should share one list of `BookInformation`, and callers that reach the repository through `BookRepository.instance` should compile.

Today `books` is an `ArrayList<b_2>`. `SkyDatabase.fetchBooks` hands back an `ArrayList<BookInformation>`, and `EpubService.openBook` builds a `BookInformation` and inserts it through `BookRepository.database`. Wherever the repository refreshes `books` from the database, the element types will not line up. I am retyping the field and swapping the import to `com.skytree.epub.BookInformation` rather than converting between types, because the database keeps its books as nothing but `BookInformation`. A parallel type would only add a mapping step and leave `bookCode` able to drift between copies.

Some callers probably use a Java-style `BookRepository.instance`. A getter that returns `this` lets them compile without touching each call site. The `private set` on `books` and the lateinit `database` stay as they are, so using the database before `initialize` still throws `UninitializedPropertyAccessException`. Every use of `books` elsewhere needs a look for `b_2`-specific members. A test should check that `instance` is the same object as `BookRepository`. It should also open two EPUBs through the service and confirm they come back from `fetchBooks` as `BookInformation` with codes 1 and 2.